In TextureWindowLayout, the gradient radius in the drawing code lives in a one-letter variable, `p`. Someone reading it has to rely on the nearby comment to work out what it means. I'd like it renamed to say what it is, with no change to what gets drawn, so the shader setup is easier to maintain.

The code computes the gradient radius as the smaller of half the width and the height. With 400 x 150 that comes to 150. It stores the value in `p` and then uses it twice: once as the guard that skips the shader when the value is zero, and once as the radius argument to `RadialGradient`. The name `p` says nothing about its role. The only clue is the comment above it, which already calls it "the gradient radius" and "the radius".

I'm renaming the variable to `radius` so it matches those comments. I'm not adding a helper or a constant, because the expression is short and used once. The ternary, the `> 0` guard, the center at `(w / 2, 0)`, the color stops and `TileMode.CLAMP` all stay exactly as they are. The zero-radius case still falls back to the paint's default color. The variable is local, so nothing outside this method needs to change. The only check needed is that rendering is identical: for example, at 400 x 150 the radius is still 150.